The filter and sorting dropdowns in the comment filter bar call ComponentsKt.DropdownField with arguments whose declared types do not match the parameter types DropdownField expects. The arrangement, the click callback and the composer are held as looser or differently named types, so the calls do not type-check cleanly. The calls should compile against DropdownField's real signature while the dropdowns keep working exactly as they do now.

Inside FilterDropdownContent, the row lays out two DropdownField calls, one for the filter and one for the sorting. Each passes a modifier, a label, an open flag, an arrangement, a click handler (onFilterClick or onSortingClick, typed as U8.a_2), and the composer, along with the constants 27648 and 0. DropdownField's parameters are probably declared as app.placement.HorizontalArrangement, functions.ActionCallback and obf.androidx.compose.runtime.ComposerImpl. The locals here are typed differently, so the compiler cannot match the call. The objects passed at runtime are presumably already of those types. The cleanest fix is an explicit cast at each call site. Retyping the locals would pull in the remember and cache logic that produces onFilterClick and onSortingClick, and that code is used elsewhere in the lambda.

A cast that does not hold fails at runtime with a ClassCastException. So I still need to confirm that the remembered lambdas really implement ActionCallback and that the composer is a ComposerImpl. The same mismatch shows up in PagerContent's PagedListScreen call, which gets the same composer cast. Other ComponentsKt call sites may need a look too. A test should render the filter bar and open and click both dropdowns, to check that the labels, the open state and the callbacks behave as before.